The people directory search fails when a filter is left unchosen. The unchosen value is null, and the request cannot carry a null as a URL query parameter. The search should still run with any filters left unset, so that users can browse people without picking every filter.

Today getPeopleTabList in IRestApiService is a GET on v1/identity/people that takes its filters through a QueryMap of String to Any. Retrofit's query map rejects null values. A caller that leaves a filter unchosen therefore hits an error before any request is built, instead of getting a listing. Dropping the null keys would avoid the crash, but then the server could not tell "unset" from "absent". Turning null into an empty string would change what the server sees. So I want to send the parameters as a JSON body on a POST to the same path, where null is a legal value. This probably needs the server to accept POST there, and that still needs checking.

The loaders need the type-2 service injected. I am adding init injection to PeopleListLoader and PeopleFilterLoader, and pointing the factory's peopleTabRepository case at the new view model. I should also check how the body converter serializes a Map that contains nulls, since Gson drops them unless serializeNulls is set. A test should confirm that a query with a null filter produces a POST whose body carries that key as null.